Every pull-to-refresh screen, including this base refresh fragment, wires up its refresh handler with a verbose anonymous two-method listener whose pull-up method is always empty. We want refresh wiring to be a one-liner so screens stop repeating this boilerplate.

Right now BaseZJRefreshFragment builds an anonymous PullToRefreshBase.OnRefreshListener2<RecyclerView>. Its onPullDownToRefresh calls load(), and its onPullUpToRefresh does nothing. HotNewsActivity and ShortVideoDetailActivity repeat the same pattern, calling load() or loadComments(). The RecyclerView import exists only to support that listener, and the wildcard pulltorefresh import also supplies PullToRefreshRecyclerView. Since none of these screens uses pull-up, PullToRefreshRecyclerView probably needs a setOnRefreshListener overload that takes a no-argument callback, a Runnable-like type, so each caller can pass a method reference such as this::load. That library-side change is in other files and still needs checking, including whether the new overload clashes with the existing generic one when a lambda is passed.

Once the callers are converted, the fragment's pulltorefresh import narrows to PullToRefreshRecyclerView alone. A test should confirm that a pull-down still triggers load() exactly once and that pull-up does not trigger it.